Identifier naming in the trainer screens is inconsistent. Navigation parameter classes mix spellings such as `trainerID` and `trainerGuid`, and the error-message helper is called as a free function instead of on the throwable. The project wants one naming convention for trainer identifiers and error-message extraction, so call sites read the same everywhere.

Today `MainTrainerViewModel.tabNotification` builds `TrainerServicesNotificationParams(trainerID = trainerID)`. The three `subscribe` error handlers call `sendErrorMessage(getErrorMessage(it))`, passing the throwable into a helper. Elsewhere, `BottomSheetAddReviewParams` takes `trainerGuid`. The params classes are being moved to a single `trainerId` property. `getErrorMessage` is becoming an extension on `Throwable`, so every caller has to be updated or it won't compile. I'm renaming only the named argument and keeping the view model's own `trainerID` field as it is, which keeps this edit small. The error handlers become `it.getErrorMessage()`. The surrounding `_isLoading`, `hidePreloader` and `Timber.e` calls stay as they are.

Other view models that call `getErrorMessage(...)` or construct these params need the same update, so I'll grep the project for them. A quick test should check that the notification screen still receives the right trainer id. It should also check that a failing request still pushes the derived message through `sendErrorMessage`.